The voicemail list no longer fits the code around it. Logging has moved to a new package. The card action helpers, such as the delete-click handler, need adapter state and playback controls that the adapter keeps private. The history screens also expect some listener and state names that the adapter does not provide.

Two behaviours are also wrong. Tapping delete outside selection mode skips the shared delete flow, which pauses playback and checks permission. Playing an unheard voicemail never marks it as heard.

The list should compile against these pieces, delete through the shared flow, and mark new voicemails heard when they play.

Right now the adapter keeps almost everything private: the context, the click listener, the delete/extension listener, the media player, the playing and selection flags, and the playback helpers (playVoicemail, pausePlayback, startProgressUpdates, updatePlayingState, setPlayIcon). It binds the call button to an inline lambda. That lambda sets the dialog extension state, asks for dial permission and dials when permission is granted. Outside selection mode, the delete button calls clickListener.onDeleteClick(item, holder) directly. When a voicemail starts playing, the adapter only updates the playing state and starts progress ticks, so nothing records that a new voicemail was heard.

The wider codebase has moved on. The delete-click helper now reaches into the adapter for pausePlayback, deleteButtonListener.onDeleteClick(item, position) and clickListener.showPermissionDialog. On the fragment, onDeleteClick is now the method that calls setVoiceMailSeen on the repository. So the delete button's current direct call would mark the item seen instead of deleting it. The logger also moves to an extension function in app.log, so the old logging.Logger.logE import has to go.

I'll open up the members those helpers need rather than pass a bundle of callbacks into each helper. That means the context, clickListener and deleteButtonListener constructor properties, mediaPlayer, playing, selectionMode and the playback functions. The helpers already take the adapter itself as a parameter, so public members are the smallest change that fits. Outside selection mode, the delete button then builds the delete-click listener with the bound position and runs it. That path pauses playback first and goes through the permission dialog when needed. The call button moves to a separate click-action object that takes the adapter, item and holder. It probably carries the same set-state, permission and dial sequence as the old lambda, but I still need to check it does.

The card listeners expect some names the adapter lacks. I'll add read-only aliases: longClickListener and selectionListener both return historyItemLongClickListener. I'll also add openPosition, which returns the open holder's bindingAdapterPosition, or -1 when no card is open. The callClientFactory alias returns feedbackMessenger; that name is unclear for something that copies a number to the clipboard, but it is the name the callers use. I'll add stopProgressUpdates, which removes the runnable from the handler. It checks ::runnable.isInitialized first, because runnable is lateinit and calling stop before any playback would otherwise throw.

To mark a voicemail heard, I'll call clickListener.onDeleteClick(item, holder) right after start(), and only when item.voicemail.newStatus is true. It goes before updatePlayingState and the progress ticks. Resuming an already-heard voicemail then sends nothing. Still, replaying an item whose flag has not yet been cleared locally could send the request again, so I'll check that the fragment's observer updates the item's status. The pause branch stays as it is. openPosition can return -1 for two reasons: no open holder, or a holder with no adapter position. Callers have to treat -1 as "nothing open" either way.

Tests should check several things. Playing a new voicemail triggers the seen callback exactly once, and playing an old one does not. Delete outside selection mode pauses an active player before the delete listener runs. Delete inside selection mode only flips the checkbox. stopProgressUpdates does not throw before any playback has started. openPosition returns -1 with no card open and the right index after a card opens.